In the support console's Заведения list, a frozen venue's card shows it as an ordinary subscription: there is no freeze banner, no reason, and no way to unfreeze it with a payment. Support staff need the card to show the freeze and its reason, and to let them record a payment that unfreezes the venue. The class's doc comment should describe this meaning of the state.

Right now the SupportState doc comment calls it the venue's subscription: active is "is active", plan is the plan, and the console counts active and unpaid venues from it. The card, ScreenContent2, follows the same reading. It computes frozen as the opposite of status.active and leaves the freeze reason as an empty string. But the server's active actually means frozen, and plan carries the freeze reason. So a frozen venue shows no banner. I keep the field names, because the serializer and VenueCard read them by those names. The card changes to take active as frozen and to take status.plan as the reason. A blank reason still falls back to the generic frozen message. The doc comment has to say all of this plainly, so nobody flips it back. That covers the overview count of frozen venues and the way the card's banner, reason field and unfreeze switch get their starting values.

Other parts change as well. VenueCardLambda is replaced by ScreenContent2 in SupportScreensKt. The card's submit, VenueSubmitAction, sends either record_payment with unfreeze or freeze with a reason. The tests should pin the whole path down. A frozen venue's card shows «Заведение заморожено» and «Разморозить». The payment's unfreeze switch starts on. After «Сохранить оплату» the card shows «Заморозить» and the payment appears in its history. On the desk side, a venue frozen with «Долг» reads back with active true and plan «Долг».